The class in the tracking package that holds a session's delayed pause is named LocaleBridge, but it has nothing to do with locales. It is the session helper's pause tracker, keeping the posted delayed pause that a resume may remove. The misleading name makes the pause/resume flow hard to follow. The class should carry a name that matches its role, with behaviour unchanged.

LocaleBridge only holds a back-reference to its SessionHelper and a delayedPause slot, which stays null until the first pause. Its own doc comment already calls it the pause tracker, and SessionHelper already names the field pauseTracker. So the only fix needed is renaming the type to PauseTracker. I considered renaming just the field or adding a comment, but the type name is what readers see in imports and declarations, so it has to change. Field names and nullability stay exactly as they are, so behaviour does not change.

Every reference has to follow. In DelayedPauseRunnable that means the import, the owner field type, the constructor parameter and the local in run(), which still reaches the MeasurementContext through sessionHelper. Also ActivityLifecycleTask's resume and pause branches and SessionHelper's field declaration. I still need to grep for any other remaining LocaleBridge use. Nothing should need a new test. The existing resume-within-2000-ms and pause tests should pass unchanged, and a successful compile confirms no reference was missed.